The channel adapters register their text, image and video layouts under the bare numbers 0, 1 and 2, and convert dispatches on the same literals. Nothing ties these to the item's media type, so the two can drift apart silently. The keys should come from one shared definition.

Right now HwzsChannelAdapter.addItemTypeData registers its three layouts with addItemType(0/1/2, ...), and convert compares item.getItemType() against those same literals to pick convertText, convertImage or convertVideo. ForumAdapter overrides addItemTypeData with its own "2" layouts and repeats the bare 0, 1, 2. Its comment even says the keys must match what convert dispatches on, which is exactly the kind of rule literals can't enforce. The cause is that nothing connects the numbers to meaning. I'll use the named media-type constants on HwzsHolder.MediaType (TEXT, IMAGE, VIDEO) in both adapters and in convert. That way getItemType, registration and dispatch all read from one definition.

I'd rather reuse the model's constants than add private constants to the adapter. The item type comes from the model, so the adapter should follow it and not keep its own copy. I still need to confirm that TEXT, IMAGE and VIDEO really equal 0, 1 and 2, or at least that getItemType returns those same constants. I also need to confirm they are compile-time ints, because BaseMultiItemQuickAdapter keys layouts by int. ForumAdapter's override runs from the superclass constructor, so it has to stay free of instance fields. Static constants meet that. A test should check that each media type inflates its matching layout in both adapters and goes to the right convert method.